The analytics event and tracker classes are scattered across old packages, and LogLiteManager still points at an outdated compliance report task and stale tracking imports. Callers should share one analytics package, and the flush-time compliance report should come from the logging code alongside ComplianceLogStore, keeping flush behaviour unchanged.

Today LogLiteManager imports ComplianceReportTask from the compliance package and both AnalyticsEvent and EventTracker from tracking. At the end of the flush path it commits the track and starts ComplianceReportTask with ThreadUtils.runOnNewThread. Then it calls flushLogs on the "antom" CommonAnalyticsAgent instance. The comment says flush does not wait for the report. Across the codebase, AnalyticsEvent is moving to the analytics package, so the tracking imports here need to go. I still need to check that nothing in this file refers to AnalyticsEvent or EventTracker by simple name. If something does, it needs the analytics import instead.

I'm swapping in the app.log compliance reporter as a straight replacement and keeping it on its own thread. Running it inline would make flushLogs wait for it, which the comment rules out. A test should check three things: flush commits the track, it starts the compliance report exactly once off the calling thread, and it still calls flushLogs without waiting for the report.